The article selector no longer builds against the current context and configuration APIs. It still relies on older accessors for the root context, raw JSON field reading, article mapping and selector lookup. It also overrides a `first()` that the base class probably no longer declares, and it passes the `Dispatchers` object where a dispatcher is expected. The channel selector has the same kind of drift. Both selectors need to compile again and keep working as before: read channel, include and exclude settings from the selector's parameters, run the article query off the main thread, and find article selectors by id in the app config.

Today `ArticleContextSelector` takes its root from `parent.getRoot()` and reads every top-level setting through `RawJsonUtils.field(rootConfig, ...).asType(...)`. It maps rows with `ArticleContext.mapper.fromArticle`. In `create`, it finds its definition by scanning `parent.config.selectors.value` for a matching id. `first()` is marked `override`. Inside it, the code calls `CoroutineScopes.contextFor(Dispatchers)` with the `Dispatchers` object itself rather than a concrete dispatcher, which is almost certainly a mistake. The rest of the code base now uses `parent.root`, `RawJsonUtils.valueAt(...).castTo(...)`, `ArticleContext.createFromArticle`, and accessor methods on `AppConfig`. This file was left behind.

The fix is mostly to bring the file onto those APIs, with `ChannelContextSelector` as the reference, since it already reads `params` through `valueAt`. I will switch the JSON reads to `valueAt(params, ...)` with `castTo(..., true)` so that missing keys still give null and the optional behaviour stays the same. I am choosing `params` over `rootConfig` to match the channel selector. Probably `params` is what `IdentifiedParams` exposes as the selector's settings, but I should confirm that `channel`, `include` and `exclude` sit at that level for article selectors. Otherwise, every filter would silently disappear. For the query context I will use `Dispatchers.IO`, because this is a database read. The `override` modifier comes off `first()` in both selectors. I still need to check that nothing calls `first()` through the base type, since that dispatch would no longer happen.

`valueAt` on the nested maps probably needs a `Map<String, Any>`. So the include and exclude maps get cast to `Map<String, Any>?` after `castTo(Map::class.java, true)`. That cast is unchecked. It is fine for the JSON-shaped data we get here, but a non-string key would only fail later. The list reads keep their safe `as? List<String>` casts and `takeIf { it.isNotEmpty() }`. Ids still go through `toLongOrNull` with `mapNotNull`, so malformed ids are dropped instead of throwing. If `hasMedia` is absent, it still adds no `coverMedia` clause.

For lookup, I would rather not keep reaching into a lazy list from the selector. `AppConfig` should have a small method that finds an article selector by id, next to `findByName`. Then `create` just calls it, and still returns null when the id is unknown or the definition has no `rawConfig`. Its backing list is called `lazyDeviceRules`. The name is unclear to me, so I need to check that this list really holds the article selector definitions before relying on it.

`ChannelContextSelector` needs matching fixes so the two stay consistent. `channelDao` becomes a call, `appSettings` becomes `getAppSettings()`, and `getAs` becomes `castTo` with the same map cast. It also drops `override` on `first()`. Any other callers of the old `RawJsonUtils.field`/`asType` or `getAs` helpers should be searched for and moved over in the same pass.

Tests should cover the following. `create` returns null for an unknown selector id and a selector for a known one. `first()` returns null on an empty table and returns the first sorted article otherwise. Include and exclude settings read from `params` produce the expected `where`, `whereIn` and `whereNotIn` clauses on the query. That covers `kind`, `type`, `hasMedia`, `id` and `tags`. It should also check that non-numeric ids are skipped and that empty lists add no clauses.